The equals method of ProfileImageMetaHolder keeps the other object's path in a local variable with a meaningless name, so a reader cannot tell what is being compared without tracing the code. Give it a descriptive name. Equality behaviour must stay exactly the same.

Right now equals casts the argument to ProfileImageMetaHolder when it is one and otherwise treats it as null. It then copies that holder's path into a local called obj2 and compares it with this.path through Intrinsics.areEqual. The name obj2 says nothing. It reads like a second argument rather than "the other instance's path", and it sits next to obj, which invites confusion. Renaming it to otherPath makes the comment "Equality looks at the path only" match what the code visibly does. I'm leaving the structure alone, meaning the nullable cast and the null default, because the point is readability without any change in semantics.

Nothing else depends on a local name, so no other code needs to change. The edge cases stay as they are. A null argument or a different type is compared as a null path, so it equals an instance whose path is null. A test should pin that down, together with plain path equality and inequality.